The schema reader hands back maps whose values cannot be null, while the rest of API document building works with maps that can hold nulls. Schemas should carry nullable values so they fit into generated documents without casts or silently dropped entries.

Today SchemaReader.read returns Map<String, Any>, and resolve returns the same type. It also carries generic bindings as Map<String, Map<String, Any>>. Every branch inherits that: a scalar returns shape.schema, and the nesting guard at depth >= 32 returns unknown("Schema nesting limit reached"). The rest of the document code, for example the test helper that digs an operation out of a result, treats document nodes as Map<String, Any?>. So the non-null schema type is the odd one out. It forces unchecked casts or copying at the boundary, and it cannot hold an explicit JSON null. Filtering nulls or casting where schemas are merged would hide real values and spread casts around. Widening the types at the source is simpler.

I am changing read, resolve's return type and the bindings parameter to use Any?. unknown, TypeShape.Scalar.schema and whatever builds object, array and bound schemas probably need to agree. Callers of read also need a look. A test should pin down that an unsupported path still gives the unknown schema, and that a resolved schema merges into a document compared as Map<String, Any?>.